BaseActivity refers to the lifecycle observer type and its methods by unclear short names: the class q, its callback a, and a(...) to subscribe. This makes the status bar theming hard to read and maintain. The activity should use the standard AndroidX Observer type, onChanged and observe, so a status bar that follows theme changes reads plainly and matches the other activities and utilities.

BaseActivity keeps two observers, typed with the unclear name q from the package a.n, and subscribes them through a(this, observer). The first reacts to getStatusBarDarkMode and passes the Boolean to StatusBarUtils.setDarkMode. The second reacts to getStatusBarColor and calls applyStatusBar, ignoring the Integer it receives. Both wrap their work in try/catch and only print failures. These are the AndroidX Observer and LiveData roles under opaque names, so I am switching to androidx.lifecycle.Observer, renaming the callbacks to onChanged and the subscription calls to observe. Behaviour stays the same: the same ThemeManager sources, the same `this` as lifecycle owner, and the same catch-and-print handling.

The other callers move the same way. StatusBarUtils reads getValue() instead of a(). The Kotlin BaseCompatActivity imports Observer under the alias q so its fields compile unchanged, and it uses the statusBarColor and statusBarTextDark properties with observe. I still need to check that ThemeManager now exposes real LiveData types in every module, because a mix of old and new types would fail to compile. The onChanged parameters can be null if a LiveData's value is set to null, and setDarkMode takes the Boolean directly, so I keep the existing try/catch. A useful test would set the dark-mode and color values on ThemeManager, confirm that a resumed BaseActivity updates its status bar, and confirm that a destroyed one no longer reacts.